The AudioRecorder in com.netease.media does not record anything in plain Java. Its constructors are empty, and starting (a()) and stopping (b()) have no Java body. The writer and stop tasks that it hands work to are empty as well. A recorder built with a path and a sample rate never opens the microphone, writes no file and never calls its listener. The recorder should capture mono PCM from the microphone into the given path. It should report when audio first arrives, report the file and its duration when it stops, and report an error if the microphone cannot start. This must also work under Robolectric tests.

Right now AudioRecorder declares its setup, reset, start, stop, release and error-reporting methods (e, f, a, b, c, d) as native, and both constructors are empty. RecordWriteTask.run and RecordStopTask.run are native too. Under a JVM test, or anywhere the native side is missing, none of the recording state gets filled in. The fields that exist (minBufferSize, bufferCount, bufferSize, readBuffer, audioRecord, isRecording, totalBytes, readCount, handler, state) show the intended layout, so I plan to implement these methods in Java against that layout. I am keeping the existing names, because the tasks and callers already reach into them.

The public constructor delegates with 16 bits per sample. The private one fixes mono input from MediaRecorder.AudioSource.MIC and picks the 16-bit or 8-bit PCM encoding. It computes bytesPerFrame as channelCount times depth over 8, creates the atomics, and builds the handler on the main looper so that listener callbacks land on the main thread. In e() I size the work from AudioRecord.getMinBufferSize and return false if that is not positive. Each read covers 40 ms, so readSize is sampleRate times bytesPerFrame divided by 25. The recorder buffer holds at least two reads and enough reads to cover the minimum size. If the new AudioRecord is not STATE_INITIALIZED, I release it through c() and fail. f() clears the counters, the peak and the state before each start.

a() returns if it is already recording. If setup fails, or startRecording throws IllegalStateException, it releases the recorder and calls d(). d() sets state to -1 and posts onRecordError through the handler, so error delivery stays on the main thread like the other callbacks. On success it records the start time, sets state to 1, flips isRecording and starts a named writer thread running RecordWriteTask. b() uses getAndSet(false), so a second stop does nothing. It joins the writer for at most 2000 ms and only then calls c() to stop and release the AudioRecord. I considered releasing from the writer thread instead, but releasing after the join keeps teardown on the caller's thread. The writer's loop condition also means it stops reading once the flag drops.

RecordWriteTask opens a buffered stream on path and reads while isRecording holds. A negative read sets state -1 and breaks out, and an empty read just loops. Otherwise it updates the peak, writes the bytes and adds them to totalBytes. On the very first read it posts RecordFlushTask, which probably delivers onRecordReady; I still need to check that. An IOException also sets state -1. The stream is closed in a finally block. Afterwards the task clears isRecording and posts RecordStopTask, so the listener hears about the end only after the file is closed. RecordStopTask skips a null listener and reports onRecordError for a negative state. Otherwise it reports onRecordEnd with the path and a duration computed from the bytes written, totalBytes times 1000 over sampleRate times bytesPerFrame. That makes the duration agree with the file rather than with wall-clock time.

For edge cases: the duration uses long arithmetic, so longer recordings should not overflow. With 8-bit depth, bytesPerFrame becomes 1 and the sizes scale accordingly. A failed setup never starts a thread, so b() afterwards is a no-op.

A Robolectric test should feed ShadowAudioRecord a source that fills reads with the samples 0x1234 and -1. It should start, wait for onRecordReady, let recording run briefly, stop, and wait for onRecordEnd. It should then pin down the path passed back, a peak of 4660, a file length equal to totalBytes, a duration equal to totalBytes times 1000 over 16000 at 8000 Hz, and a duration of at least the time it recorded.